Reading text out of input fields is spread across several differently named helpers in different packages, such as JsonHelper in more than one place, EditTextHelper and EditTextUtils. Forms like the complaint screen should all use one shared way to get field text, so the code is consistent and easier to maintain.

The complaint submit listener reads the complaint content and the WhatsApp number through JsonHelper.getText from app.support.text.builder. Its name suggests JSON work, but here it only pulls text from an edit field. Other screens do the same job through other classes. The deposit screen uses a different JsonHelper with getInputText, the password screen uses EditTextHelper, and the deposit info screen uses EditTextUtils. Having this many near-duplicates invites drift in how text is trimmed or null-handled. I am consolidating on a single TextHelper.getText in app.helper and pointing every caller at it. I am not keeping any one of the old classes, because each name is either misleading or tied to an odd package.

In this file only the import and the two getText calls change. The validation order stays the same: content, then WhatsApp, then order. The AppUtils.isBlank checks stay too. TextHelper.getText probably needs to match the old helpers on empty fields and whitespace, and that still needs a check, because a null return versus an empty string would change what isBlank sees. A test should pin down that a blank content field still shows complaint_tip_complaint_content and stops before the WhatsApp check. Callers in other files have to move over as well. After that the old helpers may be removable once no callers remain.